The profile header binding no longer compiles because the model's getters for the author/book subtitle and the background image have been renamed. The binding needs to call the current getter names so the header still shows its subtitle and background image.

The generated binding for the profile header, ProfileHeaderBinding5, reads three values from its model. When the dirty flags match 0x32L, it calls getAuthorBookText() to fill modelSubname, then registers that value as observable slot 1. When they match 0x3cL, it calls getBackgroundImage() for modelTitle and getPlaceHolderDrawable() for modelIcon. The model class probably now exposes these as getAuthorAndBook() and getBackgroundImg(), so the old calls no longer resolve. The fix is simply to point each read at the new name. Nothing about the dirty-flag checks, the updateRegistration call or the placeholder read needs to change.

Renaming the model back to the old getters would be the other option, but the model is the source of truth and other code probably depends on its new names. The "read model.authorBookText" and "read model.backgroundImage" comments still use the old property names. The layout XML expressions probably need a look too, so a later regeneration does not restore the old calls. A test should inflate the header with a model and check that the subtitle text and the background image, with its placeholder, still appear.